The view-binding classes for several layouts, including StudyGoodsDetailProductBinding, look up their child views through R.ViewIds rather than the standard generated resource class R.id. The view IDs are meant to come from R.id, so these bind() methods reference the wrong constants. The binding classes should find their views by the ordinary R.id constants, so they resolve against the IDs declared in the layouts and every screen using them can bind correctly. The lookup order and missing-view reporting should stay as they are.

Right now StudyGoodsDetailProductBinding.bind sets id to R.ViewIds.elective_course_view, first_tips_view, first_up_tips_view, item_study_goods_root_view, name_view, recycler_view and so on. Each value goes to rootView.findViewById, and a null result sets missingId and breaks out of the labelled block. It is unclear why these constants sit under R.ViewIds. The ID references in the layouts belong to R.id, and other binding classes follow the same pattern: GoodsCategoryItemBinding, TeacherItemBinding, SelectChapterBinding and the others also pass R.ViewIds.* to findViewById. So this is one naming mismatch repeated across many bindings, not a local bug.

I want the smallest fix: change every R.ViewIds.x to R.id.x and touch nothing else. I could add an alias class or a static import so R.ViewIds keeps resolving, but that would hide the mismatch. Naming R.id directly matches what the layouts declare and how view binding normally refers to IDs. The control flow must not change. The labelled break, the order that decides which missing view is reported first, the ConstraintLayout and MediumBoldTextView casts, and the included-layout handoffs to WindowParagraphTipsBinding.bind and ScStudyGoodsWindowParagraphTipsBinding.bind all stay exactly as they are. Of the ID names this file uses, only elective_course_view and name_view have checks that appear in full here. I have to confirm that every name, including name_view, recycler_view and any further IDs, also exists in R.id, because a typo would now fail at compile time.

The same rename has to be applied everywhere R.ViewIds appears, including files beyond the ones I am editing now. After that I need to grep for any remaining R.ViewIds uses. A test should inflate each layout and call bind(), checking that it succeeds with non-null fields. A second test should remove one child and check the thrown message names the first missing view in lookup order.